The custom views read their XML attributes through AppStyleables arrays that are imported from several different packages. BottomNavigationBar is one of them. Each view should read its attributes from the app's own generated resource styleables instead, so that the attribute arrays always match the declared styleables.

Right now BottomNavigationBar obtains its TypedArray from AppStyleables.BottomNavigationBar, imported from app.shared.core. The sibling views import the same helper from app.common.core, app.core.shared, app.base.common or plain app. Those scattered copies are a second source of truth for the attribute order. The reads in this constructor go by index, and per the comment all four colours default to white. If a hand-kept array drifts from the declared attributes, the wrong attribute silently feeds the wrong colour. The file already imports hu.ng.koponyeg.R, so I can point obtainStyledAttributes at R.styleable.BottomNavigationBar and drop the AppStyleables import. The indices stay as they are.

The same swap applies across the other custom views: BaseRecyclerView, VerticalTextView, AppText, AutoScrollTextView, ChooserAppText, SearchAppText and the bottom bar item. Comments that name AppStyleables should be updated to match. I still need to confirm that the generated R.styleable.BottomNavigationBar lists its attributes in the order the index reads expect. A layout-inflation test with explicit colours should pin each index to the right attribute, and another test should check the white defaults.